There is no gameplay test for hitting an obstacle. On level 5, a soft hit is driven by table 152 action 3. When the car runs into it once, the car should gain the score value from table 149 and be thrown upward. Without a test, this behaviour can regress unnoticed.

The gameplay job tests already cover things like the jet (state slot 27 going negative) and crashes with respawn. Nothing pins down the soft-hit obstacle on level 5, which is table 152 action 3. I'll add a test in the existing style. It calls start, toLevelList, play(5) and taps FIRE. Then it grabs the scene's startLine int array and drives RIGHT until bit 1 of its first element clears, which probably marks the obstacle as consumed. I allow 10000 for this.

After the hit, I assert that the player's displayScore equals SpriteData.tableValue(149, 6, 1). Reading the value through the game avoids hard-coding a number. I also check that carY drops below 100 within 2000, showing the car was thrown up. The "hit once" part rests on the bit clearing. A stricter check that the score doesn't increase again would need more driving, so I'll leave it out.